The finished state of a multiple pensioner support generation is recorded as a bare number: 1 when it completes, 2 when it fails with an ERROR or FATAL application exception, and 3 in the other failure path of the asynchronous bean. These numbers are scattered across the managers and the message-driven bean, and nothing ties them to a meaning, so a reader has to guess what each one is and a typo would go unnoticed. I want each of these states referred to by a clear name, with the stored values and the behaviour unchanged.

Right now `GenerarSoporteDatosMasivosPensionadosMDBean` closes the generation record in two places. When an `ApplicationException` is caught and `manejarException` reports its level as "ERROR" or "FATAL", and the filter has an `idGeneracionSoporte`, it calls `setGeneracionSoporteFinalizada` with 2 on the same connection the generation used. In the later handler it calls the same method with 3. Lower-level application exceptions leave the state alone and are rethrown. Elsewhere, the comprobante, proyección, previo-pago, general and abstract managers all pass 1 to mark the generation finished. The only hint of meaning is a Spanish comment in one manager saying 1 means generation finished, plus a comment here that says "state 2".

The fix is a single enumeration of generation states, each exposing its stored id, with three constants: FINALIZADO for 1, ERROR for 2 and FATAL for 3. Every call site passes the constant's id. I am keeping the `int` parameter of `setGeneracionSoporteFinalizada` as it is and not changing it to take the enum. That signature is probably used by code I am not touching here, and leaving it alone keeps this a pure readability change with no ripple effects. I am also using an enum rather than loose static ints, because it keeps the three states together and makes it easy to add lookups by id later. I will update the comment in the bean so it says "state ERROR" instead of "state 2".

One subtlety is that an application exception at the FATAL level still records ERROR, not FATAL. The FATAL state belongs only to the second handler. I am keeping that mapping exactly as it is. The names must not tempt me into reshuffling which path writes which value, because consumers that read the stored column, such as screens or status queries, probably still expect 2 and 3 with their current meanings. I also need to check whether any other code or SQL compares against these literals, so it can move to the same constants.

A test should pin down that FINALIZADO, ERROR and FATAL yield 1, 2 and 3. A mistake in the enum would silently change what is persisted in every caller at once. It is also worth checking that an ERROR-level application exception in the bean marks the generation with 2, and that the other failure path still marks it with 3.